The gallery picker names the random id for each processed video and its thumbnail `trxId`. That reads like a transaction id, but the value only keeps cache file names unique. Give it a name that says what it is, so readers aren't misled. Behavior must not change.

In the loop over `itemList` in ActivityGalleryPicker, each item gets a fresh `UUID.randomUUID()`. That value builds the resampled video path from the source extension and the thumbnail path with a `thumb_` prefix, both under `cacheDir`. The comment above it already says the UUID only keeps outputs from clashing and that the thumbnail shares the id. Calling it `trxId` suggests a link to some transaction record that doesn't exist, which could lead someone to reuse or persist it wrongly.

I'll rename it to `outputId`, because it identifies the pair of output files. The variable is local, so only its two uses in the path strings change. The generated names keep the same format, so cache cleanup or anything else matching on the file names probably needs no change, though I still want to check for other `trxId` locals in this class. No test is needed beyond confirming the paths are built as before.